The example game's block-breaking simulation does more than the scenario calls for. Before notifying mods, it runs the broken block's own after-break handling (the drop step), and then immediately clears whatever drops that produced. That work is wasted, and it blurs what the example is meant to show: that the game removes the block and then tells mods with the prior state and block entity. Breaking should just remove the block and fire the after-break event. Separately, naming the test blocks currently takes two near-identical helpers; one way of doing it should be enough.

Right now breakBlock reads the state and block entity, takes the held tool and records its damage, and removes the block with WORLD.method_8650. It then calls state.method_26204().method_9556(WORLD, player, pos, state, blockEntity, tool), which is the block's own after-break and drop path, and right after that runs WORLD.drops.clear(). Only then does it invoke PlayerBlockBreakEvents.AFTER. Whatever method_9556 adds to WORLD.drops is thrown away before any mod sees it, so the call contributes nothing the example relies on. It may also have side effects of its own, which I would still check in class_2248 and class_2431, and those would blur what the mods' handlers actually do. I'll drop the call and keep the clear, so every mod starts from an empty drop list. The comment above breakBlock currently says the block is removed "with its drop", and I'll reword it to match.

There is also duplication in how blocks get names. block(name) and oreBlock(name) differ only in whether they construct class_2248 or class_2431. Both record the name in NAMES and return the block. Rather than adding a third variant whenever a new block type turns up, I'll have one helper that takes the name and an already-built block, registers it and returns it. The call sites then build their own instance: logs, leaves and stone as class_2248, and the iron and gold ores as class_2431. Each block keeps the same type and name it has today, so the tags on log and leaves, the ore row from x=10 to 27, and the diagonal gold ore all stay as they are.

For checking, the felling and vein scenarios plus the single stone break should still run, with the mods' handlers receiving the pre-break state and block entity. Any drops seen afterwards should come only from mod code, not from the block. The damageBefore comparison is also worth watching, in case method_9556 had been touching the tool.